The image zoom-in and zoom-out animations in ProfileFragment are noisier than they need to be. Every animator call spells out `this.with(...)` and `findViewById<FrameLayout>(R.id.rlExpandedImage)`, though neither the receiver nor the type argument adds anything, and the IDE flags them as redundant. I want this code to read cleanly and carry no lint warnings. The animations must behave exactly as they do now. AccountFragment has the same animation code and should get the same cleanup, so the two screens stay consistent.

Both animations build an AnimatorSet. They `play` an X animation on the expanded image container and, inside `apply` on the returned AnimatorSet.Builder, call `this.with(...)` three times to add Y, SCALE_X and SCALE_Y animators. The `this.` is redundant because `apply` already makes the Builder the implicit receiver. In both paths the explicit `<FrameLayout>` type argument is also unneeded. `ObjectAnimator.ofFloat` takes a `Property<T, Float>`, and `View.Y`, `View.SCALE_X` and `View.SCALE_Y` are View properties, so the compiler can infer the `findViewById` type parameter as View from the call site.

The one thing to check is that a bare `with(animator)` still binds to `AnimatorSet.Builder.with` and not to the stdlib `with(receiver, block)`. It does. The stdlib version needs two arguments, and a member of the innermost implicit receiver wins over other candidates. That matters in AccountFragment, where the Builder's `apply` is nested inside an outer `apply` on the AnimatorSet. Inferring View instead of FrameLayout changes nothing at runtime, because `ofFloat` only needs an object target and the view is looked up by the same id.

I'll make the same edits in AccountFragment so the two stay in step. After that, the `FrameLayout` import in each file may become unused. That still needs a look, since other code in these fragments may use it. There is no logic to test. A manual check that tapping the avatar still zooms the image in and back out, with the right bounds and scale, is enough, along with a clean compile.